When copying a file fails partway, for example because the destination cannot be written, the copy helper leaves both the source stream and the partly written output file open. The BRIR install path relies on the source being closed, so each failure leaks a handle. Separately, when no HRTF is extracted, the fallback records the standard BRIR file as the latest HRTF 1.3 file instead of the standard HRTF file. Both problems should be fixed.

Right now `copyStream` opens a `FileOutputStream` inside the try block, copies, and closes the output at the end of that block. Going by its own doc comment, it closes the input stream only on success. Any exception goes to the catch, which returns false and closes nothing. The output stream is also a local declared inside the try, so the catch has no way to reach it. I will hoist `output` out of the try, initialised to null, and add a finally block. It always closes `inputStream`, and closes `output` when it was created. Each close sits in its own try that ignores `IOException`, so a failing close cannot hide the result or stop the other close. Closing a second time after the try has already closed the streams on success is harmless. The doc comment and the comment at the `openRawResource` call site need rewording to say the input is always closed, not only on success. Callers that already closed the stream themselves after a failure probably need a look.

The other fix is in the branch that is neither the first case nor `extracted`. It passes `STANDARD_BRIR_FILE` to `setLatestHrtf13File`, which looks like a copy-paste slip. It should point at `STANDARD_HRTF_HKI` in `baDir`. Tests should check that the input stream is closed when the output path cannot be opened, and which path is stored on the fallback branch.